AccountSynchronizer2 still takes its collaborators as the old AccountManagerHelper, DatabaseHelper, AccountsBackuper2 and CorruptedAccountRepairer types. The rest of the passport core now wires accounts through CoreComponent, CoreAccounts, CoreLogger and CoreStore. The synchronizer should accept those so it can be built and injected alongside the rest of the core.

Today the synchronizer's constructor asks for an AccountManagerHelper, a DatabaseHelper, an AccountsBackuper2 and a CorruptedAccountRepairer. It imports DatabaseHelper from the db package. Elsewhere the core has moved on. CoreAnnouncer already takes a CoreLogger as its backuper. CoreLogger reads system rows through CoreComponent.getAccountRows and database rows through CoreAccounts. PassportModule is switching the AccountRetriever provider to take an AccountSynchronizer2. So the synchronizer has to speak the same types or it cannot be constructed there.

I retype the four constructor parameters as CoreComponent, CoreAccounts, CoreLogger and CoreStore. I keep the field names (androidAccountManagerHelper, databaseHelper, accountsBackuper, corruptedAccountRepairer) so the body's call sites stay readable and the change stays small. I also swap the DatabaseHelper import for CoreAccounts. I still need to check that every method the body calls on these fields exists on the new types, especially on CoreStore as the repairer. A test should build the synchronizer from the new types and check that it still syncs accounts correctly.